In the unbind-approval screen, the cancel-process path reads the unbind type and the reason into locals named `p46` and `p45`, and `reviseLeaveInfo` takes them under the same names. The names say nothing about what the values hold, so the request-building code is hard to check. Give these values descriptive names without changing behaviour.

Right now the cancel branch reads `mTv_unbindtype` and `mTv_reason` into `p46` and `p45` and passes them on to `reviseLeaveInfo`. That method takes parameters with the same opaque names and sends them as the `rzlx` and `reason` request params. The meaning is only clear if you trace back to the text views. That makes it easy to swap the two by mistake, because they sit next to each other in both the argument list and the `addParams` chain. I'll rename them `unbindType` and `reason`, matching the views they come from.

This is a pure rename: the argument order, the param keys (`rzlx`, `reason`, `backReason`) and the `type` argument all stay the same. It's worth a quick look for any other callers of `reviseLeaveInfo` in the class, though positional arguments aren't affected by renamed parameters anyway. No new test is needed beyond confirming that `rzlx` still carries the unbind-type text and `reason` still carries the reason text in the request.